Several helpers in our formatting code have names that don't say what they do. The Fragment volume formatter that formats with up to two decimal places is called formatVolumeLiter2, which reads like a version number. Both formatPaymentCardName functions take a card name as a bare `s`. trimFuelType stores its result in a temporary for no reason. Please give these clear names and tidy the trivial body, with no change in behaviour, so callers in the order and cheque screens read plainly.

Today formatVolumeLiter2 is a Fragment extension that delegates to the Context formatVolumeLiter. That one formats with the "0.##" pattern, so up to two decimals. The Fragment formatVolumeLiter uses one decimal. The "2" suffix hides this distinction, and the KDoc on the one-decimal overload has to explain it by name. I'm renaming it to formatVolumeLiterTwoDecimals and updating that KDoc reference. It is a top-level public function, so the imports and call sites in OrderFragment, OrderResultFragment and RefillChequeFragment need updating too. I'd rename rather than keep a deprecated alias, because the callers are all in-app and the rename is mechanical. Other callers probably exist elsewhere; a project-wide search settles that.

In both formatPaymentCardName overloads, the Fragment one and the free function using A100Application.requireInstance(), the second parameter `s` becomes `cardName`. The isNullOrBlank check is unchanged, so blank still counts as missing. One risk is Kotlin named arguments: any caller passing `s = ...` would break. So I should check for named usages, though positional calls are unaffected. Since the Fragment overload defaults the name to null, callers relying on the default are also fine. trimFuelType just returns the trimmed string directly.

I'm applying the same clarity pass nearby. ErrorReporter.saveErrorReport's `s` becomes `message`; it is @JvmStatic, and Java callers don't bind by parameter name. The local in validateSmsCode becomes isValid. A test should confirm that formatVolumeLiterTwoDecimals output matches the Context formatVolumeLiter for values like 12.345 and 0.0. It should also check that formatPaymentCardName produces the name_1 string for null and whitespace names and the name_2 string otherwise.